The funds load thread still carries placeholder names that hide what it does. Its constructor parameter is paramFundsActivity, the running total of holding value is localDouble, and the holding list, current item and rate entry are localList, localHoldingStockItem and localAccountInfo. The activity handler that receives the load-finished message is called handler2, which says nothing about its purpose. Readers have to trace every use to follow the market value calculation. The names should describe their roles, and the class comment should match, while the thread's behaviour stays exactly the same.

Today the thread's run method first loops over something earlier in the method. Then, if tradeModel is non-null and its code is "1", it walks the model's items. For each HoldingStockItem it scans TradeGlobals.currencyRates for an AccountInfo whose currency matches the item's. The last match's exchangeRate is parsed with a default of 1.0. If that rate differs from 1.0, the item's marketValue is multiplied by it before being added to the running Double; otherwise the value is added as is. After the loop, every currency entry gets marketValue set to the total divided by its own rate. The activity's accountInfo, if non-null, gets the total as a string. Finally message 0 goes to the activity's second handler. The logic is fine. What is wrong is that the names give no hint of any of this.

I'll rename locals by role. localDouble becomes total, localList becomes items, localHoldingStockItem becomes item, and localAccountInfo becomes rateInfo. I use rateInfo rather than account because inside this loop the entry only supplies a currency and exchangeRate. The constructor parameter becomes activity, which needs this.activity on the assignment. handler2 becomes loadHandler, since this thread uses it to signal that loading finished. I'm deliberately not restructuring anything: the while loops, the Double boxing, the non-breaking rate scan and the i/j/k/d counters stay as they are. That keeps this purely a naming change that can be checked line for line. I'm leaving d alone because it is short-lived and obvious next to the rate lookup.

Edge cases stay exactly as before. A missing rate leaves d at 1.0, as does a rate that parses to exactly 1.0, and both take the unscaled branch. A zero or unparsable exchangeRate in the per-currency loop is parsed with a default of 0.0, so the division can yield an infinite or NaN string. accountInfo is written only after the per-currency values, from the same total.

Renaming handler2 is the part that spreads beyond this file. The field declaration in FundsActivity and every place that creates or references it need updating, and I'll search the project for any other use. The class comment here also mentions the handler, so it changes to loadHandler. The same naming cleanup is going on in FundsPanelView, FundsMessageHandler and OrderTableLoader, and the names here should stay consistent with those, for example item for a HoldingStockItem.

A test should pin down the computed values, not the names. Give it a tradeModel with code "1" and items in two currencies, one with a non-1.0 rate. Check that accountInfo.marketValue equals the rate-weighted sum. Check that each currency entry's marketValue equals that sum divided by its rate. Check that exactly one message 0 reaches loadHandler. A model whose code is not "1" should give a total of 0.0.